The favourite-screen effect class refers to project-local stand-ins (SuspendLambdaBase, BinaryFunction, MutableValue, ResultChecks) instead of the real Kotlin coroutine and Compose runtime types. Because of that, it does not line up with the code that creates and drives it. It should use the actual library types, so the effect compiles and behaves like the other coroutine lambdas and state holders across the app.

FavoriteScreenEffect extends SuspendLambdaBase and implements BinaryFunction. It holds its state as a MutableValue and calls ResultChecks.throwOnFailure at the top of invokeSuspend. Those names are placeholders for kotlin.coroutines.jvm.internal.SuspendLambda, Function2, androidx.compose.runtime.MutableState and kotlin.ResultKt. The same substitution is happening in the match-item composables and the Event2Sync worker continuation, so this file should follow the same pattern. I switch the superclass to the fully qualified SuspendLambda and the interface to Function2. I retype the state field and the constructor parameter as MutableState, and route throwOnFailure through ResultKt. I add the imports for MutableState, ResultKt and Function2.

The constructor still passes arity 2 to super. The control flow of invokeSuspend stays as it is: it checks whether the state value is Result2.Success. The local in invokeSuspend is still typed ReadableValue, and the constructor still takes CoroutineStep. Whether those keep compiling against MutableState and SuspendLambda still needs a look. The callers that build this effect should probably pass a Compose MutableState too. A test should confirm that onEmpty fires only in the intended Success case, and that a failure result still throws.